The activities still call the old helper names: toast(...) for user messages and trackEvent(...) / trackEventWithValue(...) for analytics. The shared base and application classes have moved to showToast2(...) and recordEvent(...). The order detail screen needs to use these names so it builds against them. Messages and tracked event ids must not change.

The order detail screen shows an error toast and finishes when the order can't be loaded. On the pay action it records event 734 or 733, depending on mIndex, and then opens PayWebActivity with the url under "pay_rul_key". If the url is bad it toasts "支付链接有误！". All of this goes through toast() and ClientApplication.getInstance().trackEvent(). The rename is happening across the project: MoreFilterActivity, RssMainActivity, PhoneCreditActivity and GetDataReceiver move to showToast2 and recordEvent in the same sweep. Keeping local wrappers with the old names would only leave two vocabularies side by side, so I rename the calls in place.

Nothing else in the flow should change. The strings, the 734/733 mapping, the extras and the early returns all stay as they are. The other files also rename some DataCore methods, so this file may still need a check for any remaining old names. A test, or at least a build plus a manual pass, should confirm that both mIndex branches still record 734 and 733 and that the bad-url path still shows the same message.